The composable content classes, such as HomeSectionContent, implement the project's own two-argument callback interface ka.e_2 with a method named i. This does not fit Kotlin's standard function types. They should be ordinary Kotlin two-argument functions invoked through invoke, so callers expecting standard function types can take them directly.

HomeSectionContent stores items, keys and state and forwards them to MainContent.showTrackList. It does this from i(composerArg, changedArg), which casts the first argument to w0.r_2 and ignores the second. The class implements ka.e_2, a local interface whose purpose is unclear. A call site that wants a standard Kotlin lambda type cannot accept it without an adapter. The same pattern repeats across FlaggedInvoker, ComposeInvoker, TextContent and the others, and the three-argument ka.f_2 appears in ContentDrawWrapper and in r_2's lambda. So I am moving the whole family at once, not wrapping each object at its call sites.

Here I switch the class to Function2 and rename i to invoke. I also update the class comment, which refers to "the first argument of i". The body stays as it is: the composer cast, and the flags value with bit 0 set going through w0.b_2.y. Any remaining callers of .i or casts to ka.e_2 elsewhere still need a look, since a missed one will fail to compile or throw ClassCastException. A test should call invoke with a composer and an Integer and check that showTrackList receives the stored fields.